The access file can give a user read-only rights ("r") to a module, but the web admin ignores that and treats every user as having read and write access. A read-only user should see a module's values without being able to change them. Sending the form should be refused, and the configuration file should stay untouched.

Today checkAccessMode in ControlInfo sets accessMode to "w" unconditionally, so an "r" entry in the access file has no effect. The fix is to ask AccessMode.getAccess for the user's right on the current module and switch to AccessConstants.READ when it matches. A page outside the modules probably makes getAccess throw ModuleNotFoundException, or has no module at all, and such pages should keep "w" and must not fail. I'd rather make the decision once here, where accessMode is set, than have each page read the access file itself. I still need to check that pages render values as text plus hidden inputs in read mode, and that submits are rejected with "Forbidden Command".

The test in BasePagesTest appends a dhcp right of kind "r" for admin to access.xml and calls AccessMode.clearCache so the change takes effect. It then checks three things: the dhcp page shows max-lease-time as ">120" followed by a hidden input, submitting the form fails with "Forbidden Command", and etc/dhcp3/dhcpd.conf does not contain the new domain. A finally block restores access.xml and clears the cache again so other tests are unaffected.